Glyph SDFs are sized from a screen size that can round down. A glyph drawn at, say, 20.4 px is sized as 20 px, so the baked box can be slightly smaller than the drawn glyph. Near the slot limit, a glyph that does not really fit can also be accepted. The sizing should always cover the full on-screen extent.

Two places compute dimScreen with Math.round on the larger of screenW and screenH. One is the gate that returns null for glyphs that cannot fit a slot at density 1. The other is bake(), which picks the density. Rounding to the nearest integer throws away up to half a pixel, so the size used for fitDensity and the padded SDF can fall short of what is drawn. The gate and bake() must use the same formula, as the comments say, so I will change both together. I will also apply the same change wherever this calculation is repeated.

I will switch to (int) Math.ceil. That always covers the extent and keeps integer math. Padding an extra pixel everywhere would also work, but it wastes density on sizes that are already whole. Whole-number sizes and the Math.max(1, …) floor behave as before. A fractional size just under the old cutoff can now get fitDensity 0 and be skipped, and that is correct. A test should check that a fractional size rounds up, that whole sizes are unchanged, and that the gate and bake() agree at the boundary.